The app-start program (StartApp) drives the main screen's preview surface and the live wallpaper engine by hand. It idles the looper, fires every SurfaceHolder callback on the preview view and creates the engine with its surface, size and visibility calls. New Robolectric tests for the main screen need the same steps. Copying them into each place would let the copies drift apart. The start program and the tests should share one way of showing a surface and running the engine.

StartApp does the surface work itself. It idles the main looper and takes the fake surface holder from the preview SurfaceView's shadow. For each callback it calls surfaceCreated, then surfaceChanged with RGBA_8888 at 320 by 480. Then it sets up StarLiveWallpaperService through Robolectric, gets an engine from onCreateEngine, and calls onSurfaceCreated, onSurfaceChanged with the same format and size, and onVisibilityChanged(true). The test helper Host already owns waitFor and the counting Surface. The new MainActivityTest also has to show a surface on previewView, so these steps belong in Host too, next to waitFor.

I'll add showSurface(view, surface) and startEngine(surface) to Host. The looper idle goes inside showSurface, because the callbacks are probably only registered once pending main-thread work has run. startEngine returns the engine so a test can later hide it or call other engine methods. StartApp can ignore the return value.

StartApp then loses the imports it no longer uses: PixelFormat, Looper, WallpaperService, SurfaceHolder, SurfaceView and the static shadowOf. Host gains PixelFormat, WallpaperService, SurfaceView and Robolectric. While I'm in Host, I'll split waitFor into a general run(millis, condition). waitFor becomes run(5000, ...), which keeps the old 500 steps of 10 ms each, so waitFor behaves exactly as before. StartApp's behaviour should not change at all: it should still reach 30 frames on both the preview and the wallpaper. The MainActivityTest preview test checks the shared helper by asserting that frames, stars and fills increase after showSurface.